The variable product configurator no longer fits the shared configurator contract, which exposes product info and optional actionable or configured products as typed observables. Choosing the cheaper price returns the whole product instead of its price info when the product is cheaper. Several reactive pipelines also come out with types that don't match the declared return types. I want the configurator to build cleanly against that contract and always yield a price info object, so that variable products show the right price and can be bought like simple ones.

The price helper first checks whether the current priceInfo has a null effective price and, if so, returns product.getPriceInfo(). So the method is meant to produce a price info. Its final ternary, though, picks product when the product's effective price is lower, and priceInfo otherwise. That mixes a product and a price info in one expression, which either fails to type-check or hands back the wrong kind of object. The fix is to return product.getPriceInfo() in that branch, matching the null branch. The comparison unboxes the product's effective price with <, and I should check whether that value can ever be null.

The other problems are about inference. In getActionableProduct and getConfiguredProduct, Optional.ofNullable(F.first(...)) sits inside a combineLatest or map lambda. Java probably doesn't carry the declared Observable<Optional<ActionableProduct>> or Optional<Product> target into the lambda's return. The Optional then gets inferred too loosely. An explicit type witness on ofNullable is the smallest fix. Typing the combiner as a declared BiFunction or adding casts at the call sites would be noisier.

In the appearance-affecting combineLatest, one branch returns master itself and the other returns F.coalesce of a child and master. The lambda's result type may therefore settle on master's concrete type, or fail to unify, rather than ProductInfo. Casting master to ProductInfo fixes the stream's element type.

Tests should check that the cheaper effective price wins and comes back as a price info. They should also check that a matching candidate yields a present actionable product and that no match yields an empty one. Finally, with no appearance-affecting configuration, the master product info should be emitted.